When a password request fails with an error response we can't parse, the listener gets a meaningless string that describes the response body object instead of the server's actual error text. Non-network failures with no localized message also pass a null message. Listeners should get the real error body text, or a usable description of the exception.

In the non-successful branch, PasswordController hands response.errorBody() to ApiErrorParser.parseErrorMessage. If that returns nothing, the code falls back to "${response.errorBody()}". That interpolates the ResponseBody object's toString rather than its contents. Even reading the text at that point would probably fail, because the parser has likely already consumed the body and a ResponseBody can only be read once. My fix is to read the error body into a string once, rebuild a ResponseBody from that text for the parser with ResponseBody.create(null, it), and use the saved text as the fallback. That keeps ApiErrorParser's signature unchanged. When there is no error body, errorText is null and the listener still receives "null", as the existing comment says.

In onFailure, non-IOException errors pass t.localizedMessage, which can be null. I fall back to t.toString() so the listener always gets some text. Tests should cover four cases: a parseable error body returns the parsed message; an unparseable body returns its raw text; a missing body yields "null"; and a non-IO throwable with no message yields its toString.